The pay result handlers in OrderPayActivity and OrderDetailActivity compare PayResultEvent codes against bare literals 1, 2 and 3, and their comments repeat those numbers. Readers can't tell which outcome each number means. The checks and comments should read as named payment outcomes without changing behaviour.

Right now OrderPayActivity.onEvent checks resultEvent.code against 1, 2 and 3, and each branch just calls finish(). Its Javadoc says per-code handling lives in OrderDetailActivity. That handler reacts to 1 and 3 by posting a Message to mHandler, and on 1 it also posts an OrderItemChangeEvent. Any other code, 2 included, is ignored there. Nothing names what 1, 2 or 3 mean, so the two files only stay consistent if someone reads both. I'll give PayResultEvent named constants STATUS_SUCCESS, STATUS_WAIT and STATUS_FAIL for success, waiting and failure. Then I'll refer to those constants in both handlers and in both comments.

The constants have to keep the values 1, 2 and 3. The producers of PayResultEvent probably still pass literals, and they need a look. Only the compared codes change. The msg.what values 1 and 3 sent to mHandler are a separate set of numbers, so I leave them alone. Unknown codes should still fall through without doing anything. A test should check that each constant equals its old literal, that OrderPayActivity finishes for all three codes, and that OrderDetailActivity reacts only to success and failure.